RankSelector, which picks the k-th largest value (one rank or an array of ranks), no longer builds. Elsewhere in the project the cell type it reads has been consolidated: the numeric field of a cell is now called value instead of number, and the other formula functions have moved to the unified cell API. This class still refers to the old field name everywhere it reads a rank, a stored value or a candidate. It needs to follow the new cell model so the formula engine compiles, while its ranking behaviour and error codes stay exactly as they are.

RankSelector reads the numeric payload of cells in four places. When a rank argument is an array, it validates each entry: anything below 1.0 or above Integer.MAX_VALUE gives error 6, and otherwise the entry is truncated to an int and the largest one decides how many values are kept. For a scalar argument it casts it directly and rejects non-positive ranks with error 6. When it writes the result, it looks up index k-1 in the descending row. While accumulating, it compares each new value with the smallest kept slot and swaps it upward. Every one of these reads goes through the field number. The cell model now exposes that field as value; CellRange, for example, reads value where it used to read numValue. So this file is out of step with the rest.

The fix is a rename of the field access only. setError, setResult and getCell already match the API that the other callers now use, so I leave them alone. I keep the in-place truncation of array ranks, the error for a non-numeric rank cell (which passes through result.value as the error code), and the strict comparison that drops the smallest value once the row is full. Any other Accumulator2 subclasses, and the code that imports Cell, probably need the same check.

A test should pin down these cases: a scalar rank of 0 gives error 6; an array rank of 2.7 acts as 2; a rank above Integer.MAX_VALUE gives error 6; and a repeated value at the boundary does not displace the value already kept.